The list-loading thread fails when it is built with a ready data list instead of a model to parse. The background step crashes, so the given data never appears. A load-more page with no list also breaks the footer logic. Both cases should simply show what is there.

Right now, after runInBackgroundGetObj returns, the thread always calls ReflectUtil.copy on t.getClass() and then getList(t). When the thread is constructed with a data list, t is probably null, so t.getClass() throws. That exception is not an IOException, so the END message never goes out and the given data is not shown. I'll guard the parse with a null check on t. With no model, data stays as it was passed in and END is still sent. I prefer this to forcing callers to pass a dummy model, because the data-list constructor exists precisely so callers don't need one.

The second problem is that getList may return null. In modes 2 and 3 with a pageModel, the footer check calls data.size() and would throw. I'll treat null data like a short page and hide the footer. The handler code around it also touches data, so it needs a look to make sure a null list adds nothing to the adapter. Tests should check two things. A thread built with two items leaves the adapter count at two. A load-more that yields a null list adds nothing and does not crash.